Several methods in the SDK carry a stray "2" suffix: the download listener callbacks (onSuccess2, onError2, onStarted2, onLoading2), the file-provider URI helper, the device ID getter and the IP address helper. The names are confusing and don't say what the methods do. Give them clear names, with the IMEI getter named for what it returns, and keep all download, URI and device-parameter behaviour exactly as it is.

FileDownloader wraps the HTTP progress callback and forwards each event to its DownloadListener through methods named onStarted2, onSuccess2, onError2 and onLoading2. DownloadTask implements those and also calls onError2(null, "invalid file name") itself when resolveApkPath returns null. The suffix carries no meaning. It is unclear why it is there, and it makes the listener look like a second variant of something. I rename the interface methods to onStarted, onSuccess, onError and onLoading and update both the forwarding calls and DownloadTask's overrides. Because the overrides carry @Override, the compiler flags any implementer I miss. Any other DownloadListener implementations in the project still need a look. The same cleanup covers ZjDspFileProvider.getUriForFile2 and its caller getUriForPath, DeviceParams.getIpAddress2, and DeviceId.getDeviceId2. The last becomes getImei because it reads from TelephonyManager and feeds the "imei" parameter. Its callers in getDeviceKey and DeviceParams move with it.

Bodies stay untouched, so the error messages, the local-versus-HttpException branching and the auto-rename comment keep their meaning. A test should pin down that a failed download still reaches onError with a null exception and the fixed message. It should also check that a null APK path leaves downloading false and reports "invalid file name" to the listener.